When the city picker opens, the "located city" area stays empty. The screen never asks for the device's position, so a user cannot pick their current city with one tap. The picker should find the device's location on its own, show the located city there, and let a tap on it select that city, including its city code.

Right now ChoiceCityActivity sets up the city list, the local_labels view and the city TextView, but it never starts a location request. It already imports AMapLocation, and its handler probably has a 50001 case that turns a location result into the local_city label and handles the tap. Nothing sends that message, though. So the fix is to own an AMapLocationClient built on the application context. Its listener should only pass each AMapLocation to the handler as message 50001, and onCreate starts it. That keeps the one existing path for filling labels and reacting to taps, and avoids a second UI update straight from the callback. onDestroy has to stop the client so no more fixes arrive for a screen that is gone. Whether the handler copes with a failed fix still needs a look.

For tests, the last-known-location setup is now spread across test classes, and I will move it into a shared fix(lat, lng) helper. The test should set a fix near Xi'an and open the picker from MainActivity. It then checks that local_labels has exactly one child reading 西安市. Tapping that child should show the toast "已经为你定位到西安市", finish the picker, and store City and CityCode 029. Back on the home screen, the city text should read "当前定位城市：西安市". A location callback can arrive after a test ends, so the test base should close all windows and idle the main looper after each test.